Restoring a database from backup can leave file handles open. If the copy fails partway through, the source and destination channels are never closed. Restore, like backup, should always release both files whether the copy succeeds or throws, so repeated attempts don't leak descriptors or leave the destination locked.

In RecoverThread, when the backup file exists, I open a FileChannel on a FileInputStream of backupDB and another on a FileOutputStream of destDB, call transferFrom for src.size() bytes, then close both by hand. If transferFrom or src.size() throws, neither close runs. The same is true if opening the destination stream fails after the source is already open. The handles then stay open until garbage collection. BackupThread has the same pattern in the other direction, so I'm fixing both the same way.

I'll declare both channels in a try-with-resources header. That way they close in reverse order on every path, and an exception from the copy still reaches the caller, whatever it already does with failures. A finally block with null checks would also work but is noisier. A missing backup file still returns true and leaves the database alone. A test should make the copy fail, for example with an unwritable destination, and check that the source file is no longer held open.